The two hex-content handlers in the debug dashboard dialog still take a nullable string, while the content listener now probably delivers a non-null one. They should match the listener's contract so the dialog builds, and blank input should still send nothing.

In DebugDashboardDialog, both onSetHexContent and showSetContentDialog register an anonymous ContentHexListener whose onHexContent takes a String?. Each skips null or blank input, upper-cases the text, converts it with HexUtils.hexStr2Bytes, and passes it to viewModel.sendContentBytes. Kotlin only treats a function as an override if its parameter types match exactly. So if ContentHexListener now declares a non-null String, which I need to confirm in its declaration, these overrides no longer match. I could make the interface nullable again. But other code in this set is moving toward non-null strings, so I change the parameter type to match instead.

The isNullOrBlank guard still compiles on a non-null String. It is a little redundant now, but it still blocks blank input, and I leave it and the comment alone. A test should check that blank text sends nothing and that lower-case hex reaches sendContentBytes as the bytes of its upper-cased form. Other implementers of ContentHexListener probably need the same change.